Request objects currently fire through inconsistent calls: some through a cryptic single-letter method, others through enqueue, and some request builders also have unclear names. This makes call sites hard to read and keep consistent. Every request should be started the same readable way, with descriptively named builders.

In ChatUserPopMenu, loadUserArchive builds its request with UserSystemAPI.a(starId) and fires it with .a(callback). loadUserBadges uses UserSystemAPI.b(userId).a(callback). Elsewhere the same kind of call is written .enqueue(...), and some places use a token-taking overload also named a. One concept is spelled three ways, and a bare "a" says nothing about what happens. The fix is to move every call site onto one dispatch name, execute, with executeWithToken for the token variant. The badge builder also gets a readable name, requestUserBadges, which MyAchievementActivity already uses. I am leaving UserSystemAPI.a(starId) as it is for now and will rename it separately.

Both methods here keep their anonymous RequestCallback and the same success handling. Only the names at the call sites change. The request classes have to expose execute and executeWithToken. Every other caller, including StarInfoDialog, SmsUtil and the registration screens, must switch in the same pass, or builds will break. A test should check that the archive and badge callbacks still get their results.